Header items across the lead adapters implement a header interface known only by the unclear name `f` from the `caltarex.xd0` package. This makes their role hard to see. They should declare the FlexibleAdapter header contract by its real, readable name. Adapter behaviour must stay unchanged.

Today `ContactLeadHeaderFlexibleItem` extends `ContactLeadFlexibleItem` and implements `caltarex.xd0.f`, parameterised on its `ContactLeadHeaderViewHolder`. The name `f` says nothing. The sibling items show it fills the header role: `HeaderFlexibleItem`, `ExpandableLeadPropertiesItem` and the bound `H extends f<HVH>` in `AbstractSectionableItemViewModel`, which also implements `ISectionable`. I am moving all of them to `eu.davidea.flexibleadapter.items.IHeader`. The sectionable model's bound has to change at the same moment, or headers typed as `IHeader` would stop satisfying it. The same applies to `c` and its methods `h()` and `d()` in the expandable item, which become `IExpandable`, `getExpansionLevel()` and `getSubItems()`.

In this file only the import and the implements clause change. The `caltarex.ud0.b` import and the base class stay as they are. I still need to check whether `IHeader` adds abstract methods that this class doesn't yet override. Other users of `f` also still need a look. A compile across the adapter package is the main check. A test should confirm that the adapter still treats this item as a header, so the grouped sections and totals still render.